The review screen keeps the product being rated in static fields, so the most recent screen opened overwrites the product for every instance. After going back from a newer review screen, or after the fragment is recreated, an older screen can show or send a rating for the wrong product. Each review screen should show and rate the product it was opened for. Also, when the server rejects a review without an error, the user currently sees nothing and should get an error message.

Right now newInstance writes productId, productPrice and productName straight into static fields. Every instance reads those, so opening a second review screen silently repoints the first one, and nothing puts the right product back when the user returns to it. I can't make the fields instance fields without touching every place that reads them, and setProduct probably relies on the static behaviour too. So I'll keep the statics and also put the three values into the fragment's arguments Bundle in newInstance. Then in onResume, if the arguments hold a productId, I copy them back into the statics. Whichever fragment resumes last wins, and that is the one the user is looking at. Arguments also survive fragment recreation, which the statics don't guarantee. I check containsKey so that fragments made some other way keep the current behaviour. setProduct only writes the statics, so a newInstance fragment that gets setProduct later will go back to its argument product on its next resume. I note that in the class comment.

Separately, the submit success callback only handles the success branch: it saves the rating and goes back. When the response isn't successful it does nothing. I'll show the same error dialog text that the throwable branch uses. A test should open two instances for different products, resume the first, and check that productId matches its own product. It should also check that an unsuccessful response shows the dialog.